On the repair-handling screen, when a photo's upload fails (for example the server answers "busy"), the user cannot reliably pick that same photo again to retry. A failed upload must not block a retry, and only files that actually uploaded should be sent when the handling is submitted. I want a regression test that locks this in.

WorkHandleTest already drives WorkRepairPostActivity against a fake server. It uses the answer, tap, waitFor, ok and last helpers, and it reads the picker's callback through AlbumActivity.sResult. The risk is in how the screen remembers a picked photo. It probably tracks picks by path or keeps the AlbumFile as selected. If a failed upload still counts as picked, re-choosing the same file gets ignored or deduplicated. Another risk is a stale entry left in fileIds, which would then be submitted. I am only adding a test in this file. If it exposes a failure, the activity's pick and upload handling needs a look.

The test first makes /api/upload answer with code 400 and msg "busy". It writes a real 8×8 JPEG with ImageIO, because the upload path probably decodes or compresses the image. It taps iv_addPic on the grid's last child, which is the add tile, and feeds a list with that AlbumFile. It then waits for the "busy" toast. Next it switches the server to a success returning id "f1" and re-picks the very same list and AlbumFile object, which mimics the user choosing the identical photo again. It waits until fileIds has exactly one entry, taps tv_ok, and waits for the activity to finish. Finally it asserts that the /api/tickets/handling body contains "fileIds":["f1"], so neither a duplicate nor a leftover from the failed attempt is submitted.